Closing all positions stalls when the server answers the close-all order with a question instead of a result. The question never reaches the user, so it goes unanswered and the order neither completes nor fails visibly. The user should see the server's question, be able to choose an answer, and have that answer sent back so the close-all order can go on.

In CloseAllPositionsActivity, the order-submit processor's onConfirmation(ConfirmOrderRequest) has an empty body. The server's question is dropped there, and nothing else picks it up. I plan to build a BaseConfirmationDialogData from the request's options, ids, texts, headers, requestID, suppress flag, advanced prompt and urls. I override createSelectionListener so that the chosen value goes out through Control.instance().submitOrderQuestionConfirm. That call carries a new ConfirmOrderRequest with requestId(), the request's orderID, the selected value and calculateDisplayStatus(msg). I capture the processor as a local before the anonymous class, because inside it `this` would be the dialog data, not the processor. Passing that processor means the server's reply comes back to the same callbacks, so a follow-up question, a success or a failure is handled the usual way. ImpactConverterSubscription does the same for its conversion order.

The converter keeps the question on its subscription and shows dialog 13 through removeDialog/showDialog. Here the callback already runs inside the activity, so I create the dialog with createDialog(CloseAllPositionsActivity.this, 13, false) and show it inside runOnUiThread, since the callback probably arrives off the UI thread. One cost is that a dialog made this way is probably not restored after a configuration change. Showing while the activity is finishing may also need a check. A test should check two things. First, a confirmation request shows a dialog. Second, choosing an option submits the matching orderID and value with the same processor, so a second question chains correctly.